The screens and chart loaders that fetch API data in the background, such as EventReminderActivity, go through a generic helper whose name says nothing about its API role. It should be renamed across the app so that callers read clearly as API fetches, with no change in behaviour.

Right now EventReminderActivity's initData reads the "code" extra and starts an anonymous BackgroundTask keyed by getPageKey(). Its doInBackground returns a list of MessageEventList.DataBean and declares app.exception.ApiException. The same helper appears in InformationDetailActivity, InformationFragment, LongTouActivity and V2MoreFreeActivity. It is also the superclass of the quota chart tasks YylmLoadTask, TltChartTask, KdjChartTask, RocChartTask and RsiChartTask. Since every one of these throws ApiException, the wider name is misleading.

I'm renaming the type in app.util rather than wrapping it in a subclass or alias. A second name would leave two ways to write the same thing. In this file, only the import and the constructor call change. The page key, the generic type and the overrides stay the same. Other files still need touching: the chart tasks import ApiException from api or app.api rather than app.exception, and V2MoreFreeActivity's BaseActivity import needs fixing. Any leftover reference to the old name will probably break the build, so I'll search the whole project for it. A test should check that the event list still loads and fills the adapter, and that an ApiException is still handled the same way.